The segment-intersection check in LineAndDrawUtil names its four orientation values d1 through d4. That says nothing about what each value means, so the strict-crossing condition is hard to read or check. Give them descriptive names and leave the behaviour exactly as it is.

The function takes segment AB and segment CD. It computes four cross products: where A and B fall relative to line CD, and where C and D fall relative to line AB. It returns true only when both pairs have strictly opposite signs. Any zero value, such as a collinear or touching endpoint, gives false. The names d1 to d4 hide which point each value belongs to, so a reader has to work out the argument order of cross to see it. I will name them sideOfA, sideOfB, sideOfC and sideOfD. The values are side-of-line tests, and naming each after the point it classifies matches what cross is called with.

This is only a rename. The four cross calls and their arguments stay the same, and the strict > 0 and < 0 comparisons stay as they are, so endpoint-touching and collinear cases still return false. The same kind of rename probably runs through the other classes, but nothing outside this function refers to these local names. A test should check three cases: a clear crossing returns true, a T-junction where an endpoint lies on the other segment returns false, and collinear overlapping segments return false.